The JS-interface tests for the H5 main screen cover page calls and the back button, but nothing covers the Bluetooth bridge when the page drives it. I want a test that goes through the page: open the adapter, read its state, listen for connection-state changes, ask to connect to a device that never answers, and then ask for its services. The page should get the failure and done callbacks once the connect times out. The test also needs to advance simulated time to reach that timeout. Regressions in this flow are otherwise caught only on real hardware.

The helper `answers()` drains the main looper with `runOneTask` while the looper is not idle. It records each JavaScript callback by comparing `getLastLoadedUrl` before and after each task. That only reaches tasks that are already due. A connect call with `timeout:10000` probably sets its failure on a delayed post, so the current helper returns before the timeout fires and the connFail/connDone callbacks are never seen.

I am adding an overload `answers(long ms)`, and the existing `answers()` becomes `answers(0)`. The loop keeps running while the looper is not idle. It also keeps running while the next scheduled task time is positive and no later than `SystemClock.uptimeMillis() + ms`, computed once at the start. Running a task with `runOneTask` moves the paused clock forward to that task, so the window works like "whatever falls due in the next ms milliseconds". The upper limit matters: a test like this could leave periodic work queued, and a loop with no limit would never end. The positive check stops the loop when nothing is scheduled and the time reads zero. With ms at 0 the old callers behave as before, apart from tasks timed exactly at the current moment, which the idle check already covers. I chose this over calling `idleFor` directly because the helper has to watch URL changes task by task to collect the callback order.

The test sets up the environment first. It reports the BLE system feature, enables the shadow default adapter, and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the bridge gets past its checks. I have to confirm that granting through the application shadow reaches the activity's permission checks. Then it asserts the on/onDone callbacks and the state payload ending in `"discovering":true,"available": true`. That string is matched by suffix because the prefix holds the callback plumbing.

For connect, the screen first starts its BluetoothService, which I skip. The next started service intent should carry the action `YA50connect.device` and a `BluetoothDeviceType` extra under "dev" whose device address is MAC. No device answers, so `answers(16000)` should give exactly connFail then connDone. 16000 leaves room past the 10000 timeout, in case the code adds its own delay. Last, `getBLEDeviceServices` on the device that is not connected should fail straight away with svcFail. New imports are SystemClock, BluetoothDeviceType, PackageManager, BluetoothAdapter and Manifest. The test also uses RuntimeEnvironment, MAC and Arrays, which I assume the file already has.